The wizard event types are split across several packages (events, result, wizard), and wizard steps override differently named handlers for the same thing. RequestWizardState should use the shared event package and the common handler names that the new wizard host calls, so that keys and gestures reach it.

RequestWizardState currently imports PointerEvent and WizardEvent from the events package. It overrides handleKeyEvent, which closes the step on key code 8 and returns the current mode for every code. It also overrides handlePointerEvent, which simply returns mode. Other steps are moving to a single event package. PhotoUploadWizard renames getResultCode to onGesture(WizardResult), and the new ActivityHost forwards non-close, non-back events to step.onKeyEvent. This means WizardStep probably now declares onKeyEvent and onGesture, and the old names will no longer override anything.

I rename handleKeyEvent to onKeyEvent and keep its switch on code 8 unchanged. I turn the pointer handler into onGesture taking a WizardResult and keep returning mode. The imports move to event.WizardEvent and event.WizardResult. The @Override annotations let the compiler confirm that these signatures match WizardStep, which I still need to check. A test should confirm that key code 8 through onKeyEvent still closes the step, and that onGesture returns the current mode.